The Robolectric tests for the app's screens each carry their own small helpers for the same jobs. There are several ways to read the next started activity: a raw Robolectric shadow call, a helper that returns only the class name, and per-class "open" and "started" helpers that tap a view and check the screen. Some classes also borrow static helpers from unrelated test classes. The home page test mixes all of these. I want every test to share one way of asking "which screen opened, and with what extras", so the tests read alike and a fix to that logic lands in one place.

Right now HomePageTest has three styles for one question. The banner loop calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. The course rows compare a class name to a started() that seems to return just that name. The live lesson row goes back to the raw shadow call, because it needs the "officeLiveId" extra and a name-only helper can't give it. NewMainTest has its own open(view, screen) and later(). MyCoursesTest defines a static started(view, screen) and imports row, fromMyTab, idle and text from OfflineCoursesTest and OrdersTest. Each copy settles the looper and checks the component in its own way.

I'm moving these into the common test base, which already handles the looper and server setup. There, started() will return the next started Intent, or null when nothing opened. started(Class) will assert the component class and return the Intent, so callers can read extras in one line. A tap-and-check helper, opens, covers the NewMainTest and MyCoursesTest cases. With that, the home test's final assertNull(started()) still means "no further screen opened". The banner loop keeps its null check for the banner that links nowhere. The live row collapses to a single assertion on started(MainLivilsHActivity.class). I prefer returning the Intent over keeping a name-returning variant, because a name loses the extras that several checks need.

The base needs extra imports to support this: view, RecyclerView and ViewPager types, fragment classes, and reflection. The other test classes have to drop their private copies and the cross-class static imports. I'm also taking teachersFollowTheUsersSubject out of this class. I still need to confirm that subject-based teacher filtering stays pinned somewhere. In every converted test, a wrong screen should fail inside started(Class) with a clear mismatch, not with a null-pointer error on a missing intent.